The song rank page shown after singing no longer fits the shared list page it is supposed to be built on. It keeps its own loading helper and a loosely typed adapter, and it casts the last board page to find out whether more pages exist. It also calls view-stub, string and share helpers under names the current shared code does not offer. The page should load, refresh, page through the board and share exactly as before. Until it matches the shared contract, the page does not build and the rank feature is blocked.

Right now `SingSongRankFragment` drives its list through `loadHelper`. It calls `startLoading()` when the page starts and `finishLoading()` in `onRankLoaded`, and it checks `isFinished()` before fading in the panel. It tints `loadHelper.loadView` when it is not in the light layout. `createAdapter` is declared to return `BaseAdapter2` even though it always builds a `RankAdapter`. `isLoadMoreEnabled` casts `rankPage` to `RankBoard` to ask `isLoadable()`. The rest goes through helpers like `inflateStub`, `getLastRankNum`, `Utils.isNotEmptyString` and the share manager's `shareFlag` and `sharePageSource`.

The cause is that the rank view now extends the shared `ListFragment`, with the presenter, page type, item type and adapter given as type parameters, and `rankPage` is typed as `RankBoard`. That makes the old helper and the cast redundant, and the old names don't exist on the shared side. So I am porting the fragment onto the list base rather than keeping a private loading helper next to it. Two loading mechanisms on one page would disagree about when loading has finished.

The mapping is fairly direct. `createAdapter` returns `RankAdapter`, which the generic signature now requires. `onRankLoaded` calls `listController.finishRefresh()`, the page start calls `listController.reload()`, and the footer tint becomes `listController.footer.setLoadingTextColor(-1)`. With `rankPage` typed, load-more reads `rankPage.hasNextPage()` without a cast, and the next request starts from `rankPage.getLastRank()`, or 0 while no board is kept. This matches the presenter, which stores each board in `rankPage` in `onDataLoaded` and calls `onLastPage` when `hasNextPage()` is false. Stubs go through `inflateViewStub`, and the share-image reuse check uses `Utils.hasText`.

For sharing, the old fields map to `copyLinkEnabled = false` and `sharePage = this`. I take the old boolean to be the copy-link toggle, but only probably, so I still need to read the share manager and confirm that it was. Title, description and URL stay blanked as they are now.

The fade-in guard is the edge I need to be careful with. The old check waited for the first load to finish. The replacement asks whether the list controller is empty. Those agree when the first load brings rows, but a first load that finishes with no rows would now block the fade-in. I need to check how the controller defines empty before relying on it. `isLoadMoreEnabled` keeps its meaning: it is false until `rankData` exists, true while no page has arrived, and after that it follows the board. `showError` in the view contract also calls `onLoadMoreFailed`, so the failure path still reaches the fragment.

Beyond this file, the same migration probably touches the presenter, the model and other callers of the renamed helpers. I still need to check that every remaining use of the old names in the project is gone. Tests should pin down several things:
- the `isLoadMoreEnabled` cases (no `rankData`; `rankData` with no page yet; a page with and without a next page)
- that load-more passes 0 before any board and the board's last rank afterwards
- that a saved, non-empty share image is reused
- that the panel fades in only when the list controller reports rows
- that the share manager is set up with copy-link off and the fragment as its page